The add-mobile screen calls the shared validate-and-call helper with argument names (condition, networkCallback) that differ from those used at other call sites for the same helper. The names should be consistent across the app so every screen compiles against one signature without changing how adding a phone number behaves.

Today this fragment calls viewModel.validateAndCall with named arguments condition = { true }, call = the addNumber request, and networkCallback = an anonymous NetworkCallback. Elsewhere the same helper is called with request, randomQuote and networkCallback. Those call sites are moving to one set of names: validation, call, message and callback. Once the helper's parameters use those names, condition and networkCallback here will no longer resolve. I could keep the old names alive with overloads or aliases. But overloads that differ only in parameter names, with lambda and default arguments, are likely to be ambiguous, so I'd rather rename at each caller. Here that means condition becomes validation and networkCallback becomes callback.

The request itself stays as it is. The contact number is trimmed, countryId falls back to 1 when no country is picked, and the success handler extends a copy of the cached contact list. Other callers now implement NetworkCallback without constructor parentheses, so it is probably becoming an interface. This file already writes it that way. Positional callers still need a look, and a build of every screen should confirm nothing resolves by an old name.